Parameter names across the menu list view models are confusing. In `bind` the binder parameter is called `bill`, and `handleBillableChange` labels its string argument `categoryId` or `billModel` depending on the implementation, though the value is a product id. The names should say what the values are, so readers and implementers are not misled.

In this adapter's `bind`, the `MenuItemViewModelBinder` parameter is named `bill` and is only used for `bill.bind(this, holder)`. The same naming shows up in other implementations such as `AllergicItemViewModel`. The `MenuListItemViewModel` interface's `handleBillableChange` calls its second argument `categoryId`. `AllergicItemViewModel` calls the same slot `billModel`. The plan treats that string as a product id, so I'm standardising on `binder` and `productId`.

This is a rename and nothing else. Java matches overrides by signature, not parameter names, so no behaviour moves. The lazy creation of `ScalingLinearLayoutManager` with `screenWidth / 2` and its reuse across rebinds stay exactly as they are. I'm renaming the interface and every implementer together, including the empty ones like `InfoItemViewModel`, `TakeAwayFAQItemViewModel` and `ProductCategoryHeaderViewModel`, so they stay consistent. Callers that pass the id probably need a look to confirm the value really is a product id. No new test is needed beyond existing builds and tests still passing.